PlayActivity's onCreate still casts every findViewById result (Toolbar, TextViews, Button) by hand. With the current support library's generic findViewById these casts are redundant, so the IDE and lint flag them and they clutter the code. Remove them without changing any behavior.

In onCreate, the toolbar lookup and the hour, minute, second and pause lookups each wrap findViewById in an explicit cast. findViewById on AppCompatActivity probably now returns a generic type that is inferred from the assignment target, so these casts do nothing. They also produce redundant-cast warnings. I'll drop them so the type comes from the declared variable or field type. The toolbar is a local Toolbar, and hour, minute, second and pause are probably fields declared as TextView and Button. Runtime behavior stays identical, and a wrong view type would still fail with a ClassCastException at the same point.

I'm leaving the cast on getSystemService for NotificationManager alone. That method isn't generic, so that cast is still needed, which is why this isn't a blanket removal of casts in the file. It's worth checking that the project's compile SDK and support library really provide the generic signature. If they don't, the build breaks. No other files need to change. There's nothing new to unit test; a launch of PlayActivity that confirms the toolbar and timer views bind correctly is enough.